ViewPanelReplyBinding inflates its layout and looks up the close button using hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered, and the bare numbers are unreadable. It should refer to the layout and view by symbolic resource names, as the other bindings do.

Right now `inflate` passes the literal 2131559369 to `inflater.inflate`, and `bind` sets `id = 2131363234` before calling `findViewById` for the close button, which is held in a local named `sendButton`. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added, the values can shift, and then the binding inflates the wrong layout or fails the lookup and falls into the `missingId` path. The same thing is being fixed across the other binding classes and views.

The fix is to import `com.zalnodex.daycam.R` and use `R.layout.view_panel_reply` and `R.id.ib_panel_reply_close`. Some sibling files fully qualify `com.zalnodex.daycam.R` inline. An import reads better here and matches the bindings that already add one. Nothing else changes: the root is still inflated unattached, the cast to ConstraintLayout and the null check stay as they are, and the unclear `sendButton` name is left alone. A test should inflate the binding and assert that the close button resolves to a non-null view with that ID.